Tests driving the app through the AppHost harness can't tap the floating ball shown over other apps. `tap(text)` only finds Compose nodes with a click action, so the ball, a plain Android view, fails with "no clickable text on screen". Tests should be able to tap it by a label.

Right now `tap` looks up a Compose semantics node by text, climbs to the nearest ancestor with `OnClick`, invokes it, and settles. Anything that isn't Compose is invisible to it. The floating ball is a custom View that handles its own touch events and calls `onTap()` directly on ACTION_UP. It has no content description and no click listener, so there's nothing a test can look up or click.

I'll give the ball a content description and an `OnClickListener` that calls `onTap()`, and have ACTION_UP call `performClick()` when the ball isn't being dragged. That way real touches and test clicks run the same code, and a drag still snaps to the edge. In `tap`, when no Compose node matches, I'll search each of `rootViews()` with `findViewsWithText` using FIND_VIEWS_WITH_CONTENT_DESCRIPTION. I'll click the first clickable match, settle, and still raise the same error if nothing is found.

I'm using the content description instead of a test-only hook, so the label also serves accessibility. Compose matches still take priority. A test should tap the ball by its description and check that `onTap` has its effect.